The hand-maintained operation classes no longer agree with the GraphQL runtime they build on. Mutation is declared without its data type parameter. Data classes implement the generic Operation.Data instead of the Mutation or Query specific one. The fake-data helpers call buildData with argument names that differ from file to file. All operations should compile against the current API again and follow one consistent shape.

RemoveCustomerAddressMutation currently implements a raw Mutation with no type argument, and its Data class extends Operation.Data. The companion Data() helper passes rootSelections, rootType, data and fakeResolver to buildData. Other operations pass differently named arguments for the same things: rootTypeName, rootTypename, rootField, builder, variables, operation. So the code probably no longer matches a single buildData signature, and the generic Mutation needs its Data type.

I'll declare the class as Mutation<RemoveCustomerAddressMutation.Data> and make Data extend Mutation.Data. I'll standardise the named arguments to adapter, selections, typename, map, resolver and customScalarAdapters. Keeping named arguments rather than switching to positional calls makes the intent readable and catches mismatches at compile time.

The same treatment applies to the sibling operations. Queries move to Query.Data. GetDesignQuery's rootField becomes an override, and it reads __CustomScalarAdapters directly. The remaining files still need checking. A test should build Data() with the default resolver and confirm it returns a correctly typed Data.